Across the code base there are redundant casts to Object: in String.valueOf calls that turn combo-box selections into properties, in instanceof checks, and in arguments passed to helper methods. They add noise, trigger compiler and IDE warnings, and make simple expressions harder to read. These should be cleaned out wherever they appear, so that the code reads naturally. Behaviour, including the exact property values written from the serial port settings panel, must stay the same.

In SerialPortEditPanel, the method that fills props reads each combo: interface, baud rate, data bits, stop bits, parity and flow control. When a selection is present, it casts the selection to ComboItem, takes getValue(), widens that to Object, and passes it to String.valueOf. That final Object cast is what I want to drop. Before I do, I need to know what getValue() returns, because this is a place where overload resolution matters. If it is a generic type or Object, String.valueOf(Object) is picked either way, and the stored text is unchanged. If it were char[], removing the cast would switch to the char[] overload and change behaviour. It is probably not char[], but I should check ComboItem.

The same pattern shows up elsewhere. In BackupActions, the instanceof MySQLConnector check casts conn to Object. In UpdateAvailableListener, the ProductUpdateInfo check and its downcast go through Object. In DevicePanelActionTask, a String is cast to Object before being passed to ComboUtil.findItem. For instanceof, dropping the cast is fine when the static type is compatible with the target, and the compiler will confirm that. For findItem, I need to make sure no String-specific overload exists that would now be chosen in place of the Object one. The null guards around each combo selection stay as they are.

A small test should cover the serial panel. Select known ComboItems in each combo, call the method, and assert that every property string comes out identical, including items whose value is numeric. Beyond that, a clean compile and the existing tests should be enough.